The phone-layout IJK live-TV screen no longer compiles against the rest of the app. Its imports and calls point at packages and members that do not exist in the current layout: constants, models and the progress helper sit elsewhere, and image loading, colour lookup and video-view calls use short names that resolve to nothing. Sibling screens, including the VLC mobile activity, are being moved to the same package layout and real library APIs. The IJK screen needs to build again and keep its behaviour: background and logo loading, EPG progress, favourites and recents, and playback stop and restart.

Today this activity imports AppConstants from core, the Channel, ChannelGroup and EpgEntry2 models from a bare model package, ProgressCalculator from util, and single-letter classes from h2, j1 and z, and it names g2.c_2 in full without importing it. It calls c_2.d(this).m(...).w(...) and c_2.d(this).m(...).y(...) to load images, a_2.b(...) to resolve a colour, and f() and e(uri, headers) on the IjkVideoView. What those short names mean is unclear from here. Whatever they were, they do not line up with the packages the app now uses: app.ui, app.model and app.util, plus the real Glide and androidx APIs. So the file cannot build.

The call sites show what each short call does, so I can map them onto real APIs. The background chain is a Glide request: with a context, load a drawable resource, deliver it into a custom target. Its four callbacks are onLoadStarted (empty), onResourceReady (set the drawable as topLayout's background), and onLoadFailed and onLoadCleared (both fall back to colorSettingBackground). The colour helper is ContextCompat.getColor. The logo call becomes Glide.with(this).load(R.drawable.placefinal2).into(channelLogo). On the video view, f() becomes stopPlayback() wherever it appears. That covers the replay path, onPause and onDestroy. e(uri, headers) becomes setVideoURI with the same header map, which still carries the fixed User-Agent. I keep the raw CustomTarget with an Object resource and a cast to Drawable, as the current code casts. The movies screen uses a typed CustomTarget<Drawable>, but that is a separate tidy-up and not needed to get this building.

Beyond imports, several members were renamed in their owning classes, and I have to follow them. ProgressCalculator.calculate is now progressPercent, called from three places in the EPG progress code. StreamApi.applyVideoWidth is now qualityLabel, called with the prepared player's width. Channel.channelsByName is now channelMap. On AppConstants, the field used as the prefix for favourites and history keys is now serverUrl. The two fields read into domain and fallback at setup are now named username and password. I am only following the renamed members here, and I don't change what the locals receive.

The key prefix is the edge case I care most about. Favourites and recents are stored as prefix plus channel name, then looked up by stripping prefix.length() from the stored key. Every add, contains, remove, startsWith and substring has to use the same field, or saved entries stop matching. The VLC mobile activity is moving its history keys to AppConstants.serverUrl as well, so both players keep reading the same stored entries. The favourites-removal rebuild still skips the prefix and null checks that the category load does. That behaviour stays as it is, and it falls outside this work.

Other files are moving in step: the VLC and movies mobile activities and the TV live activity. Any further users of the old names, such as channelsByName, calculate, applyVideoWidth, favouritePrefix, primaryUrl and secondaryUrl, still need a search across the project. I also need to confirm that Glide and androidx.core are real Gradle dependencies.

For tests, the first bar is a clean compile. Beyond that, I want to pin down four things. Adding a favourite and then loading the favourites category returns that channel. Adding to recents twice stores the key once. The header background falls back to the settings colour when the load fails. And progressPercent gets the same arguments as before for the across-midnight EPG case.